The user-centre tab reads almost entirely in one- and two-letter names. There is the user singleton `l` with getters like `i()`, `g()`, `h()`, `m()`, `j()`, `k()` and `c()`. There are helpers `c_2`, `k`, `p`, `x` and `d`, and a dialog chained as `.a().b(...).a(...).b()`. Nobody can tell which getter is the mobile number, which flag means a bound bank card, or what each dialog call does without tracing into other classes.

I want the fragment to read in descriptive terms while behaving exactly as it does now. Several screens are being cleaned up this way, so it should use the same names they do.

Today the fragment inflates its view once and loads data only when `l.b().e()` is not empty. It registers a `UserChangeListener` through `l.b().b(...)` and drops it in `onDestroy` through `l.b().a(...)`. `iniData(l p)` masks `p.i()` into the "138****5678" form and sets `iv_1`, `iv_2` and `iv_3` from `p.g()`, `p.h()`, `p.i()` and `p.m()`. It then fills the three amount fields with coloured, resized spans and loads the avatar. Every one of those calls is opaque. Getting to the meaning means opening each class, which is where mistakes creep in. The comments in this file already have to explain what the letters mean.

I'll switch the fragment to the descriptive names the neighbouring screens are adopting. The user object becomes `UserManager.getInstance()` with `getUserId`, `getMobile`, `getRealName`, `getIdNo`, `getIsBindCard`, `getBalance`, `getFreeze`, `getTransitMoney` and `getPhotoSrc`. The listener calls become `addListener` and `removeListener`. The helpers become `MoneyUtils`, `IntentUtil.newSingleTopIntent`, `TitleBarHelper.setTitleView`, `AccountHelper.refreshUserInfo` and `ImageLoader2.with(...).load(...).placeholder(...).into(...)`. The dialog becomes `AlertDialog` with `builder`, `setMsg`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I could add comments beside each cryptic call instead, but that is what the file already does, and it still leaves the next reader guessing. Renaming at the source is the fix that lasts, and it keeps this fragment in step with how `BankCardActivity` and `AddNewBankCardActivity` now call the same user object.

The risky part is the overloads, where one letter means two things. `c_2.a(String)` is the empty check, but `c_2.a(String, int)` builds coloured text, and `c_2.b(...)` sizes the "元" suffix. On the dialog, `a()` opens the builder, `a("")` sets the title and `a(text, listener)` is the positive button. `b(text)` sets the message, `b(text, listener)` is the negative button, and the trailing `b()` shows it. On the user object, `b(listener)` adds and `a(listener)` removes, so swapping them would leak the listener or unregister it straight away. The short names are probably not consistent across files either. Here `x` is the image loader, while the other screens import `w` and `x` in the slots that become `IntentUtil` and `AccountHelper`. So I map each call by what it does at the site, not by its letter.

Behaviour has to stay as it is. The `substring(0,3)`/`substring(7, ...)` mask, the `equals("0")` and `equals("1")` checks, and the order of the three append blocks with the two `bu.clear()` calls between them all stay put. The empty catch blocks stay too, and `iniData` still ends the pull-to-refresh spinner. The total and frozen amounts keep the same `+` expressions over the renamed getters. Whether those values are numbers or strings still needs its own look, separate from this rename.

Other screens switch in step, so the renamed `UserManager` API and the other helpers have to exist under these names project-wide. The `onChange` signature on `UserChangeListener` must take `UserManager`. A few comments here still cite `m()` and `j() + k() + c()`, and they need updating to match.

A test should pin down a few things. A mobile of "13812345678" still renders as "138****5678". `iv_1` is unselected when the real name is empty or the ID field is "0", and `iv_3` follows `getIsBindCard()`. Withdraw and recharge open their activities only when the flag is "1" and otherwise show the add-card dialog. The listener added in `init` is the one removed in `onDestroy`. Compiling the whole module also catches any overload I map to a method with the wrong signature.